On Android 6.0 (Marshmallow) devices, the biometric key generator is never initialised with its key spec. The key is created without the user-authentication requirement and may fail to generate, so biometrics break there. Marshmallow should get the same key setup as newer versions.

In BaseBiometricsProvider, the code loads the Android key store and then calls keyGenerator.init with a KeyGenParameterSpec.Builder for "DEFAULT_KEY_NAME" only when SDK_INT is at least N. The comment already admits that on M the key is built without the authentication requirement and that a failure is only logged. KeyGenParameterSpec and KeyProperties are available from M, so the N cutoff is stricter than it needs to be. Lowering the guard to M is the smallest fix. It also avoids adding a second M-only branch that would repeat the spec-building code.

The catch is the rest of the builder chain. Any builder call that only exists from N on would crash on M. I still need to check those calls and gate any such setter on its own. The comment must now say the spec is applied from M on and that a failure is only logged. A test should confirm that init runs with the spec on M, and still runs on N and above.